The test helper that waits on the main looper never lets scheduled time pass. UI work posted with a delay never runs, so waits on it fail after the full timeout. The wait should let delayed posts come due, so tests relying on them pass.

Today `Screen.waitFor` loops up to 500 times while `done` is false. Each round it calls `idle()` on the shadow of the main looper, then sleeps 20 ms of real time. `idle()` only runs messages already due at the looper's current clock. Under Robolectric's paused looper that clock does not move with wall time, so a `postDelayed` message probably never comes due however long we wait. The `Thread.sleep` does nothing for it. The old doc says "ten seconds at most", which is really 500 rounds of real sleep.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, so each round moves the looper clock forward by the same step as the sleep. After at most 500 rounds that adds up to about ten simulated seconds, which matches the old intent. I keep the sleep because background threads may still need real time. I'll also rewrite the doc to describe the round count rather than a wall-clock limit. A test should post a delayed runnable that sets a flag, then assert that `waitFor` returns true.